The UI widget abstraction in the metronome uses awkward method names with a trailing "2": getWidth2, getHeight2, getX2, getY2, setPosition2, setVisible2 and paint2. They read like temporary names, sit oddly next to the Sprite and Image calls they wrap, and make the canvas code harder to follow. I want the Widget interface and every widget (empty cells, sprite cells, digit displays, the grid panel) to use the plain names getWidth, getHeight, getX, getY, setPosition, setVisible and paint. Every caller should be updated to match, with layout, painting and cursor behaviour left exactly as they are.

Today the Widget interface declares getWidth2, getHeight2, getX2, getY2, setPosition2, setVisible2 and paint2. EmptyCell, SpriteCell, DigitDisplay and GridPanel implement them. The canvas drives everything through these names: it lays out and centres the board, paints the board and cursor, works out repaint rectangles for the cursor, the speed gauge and the beat LED, and measures cells in the neighbour search and in gapBetween. DigitEditor also calls getHeight2 when it repaints a digit display. The suffix has no meaning I can find. Nothing in the interface conflicts with the plain names. SpriteCell wraps a Sprite rather than extending one, so sprite.getX() and the widget's own getX() don't collide.

The fix is a straight rename across the interface, the four implementations, the canvas, and the single DigitEditor call. I will also update the DigitDisplay field comment that tells readers nothing paints until setVisible2(true) is called. I thought about making the widgets extend Layer so they get these names for free. But Layer probably can't be subclassed from application code, and EmptyCell and GridPanel aren't really layers anyway. Keeping the old names as deprecated aliases would be pointless in a self-contained MIDlet where I can update every caller at once.

The rename needs care inside the canvas. MetronomeCanvas extends GameCanvas, which already has its own getWidth() and getHeight(). After the rename, the centring code reads getWidth() minus board.getWidth(). The unqualified call must still mean the screen and the qualified one the board. The existing comment's example of a 176 wide screen and a 125 wide board giving x = 25 should still hold, so I need to make sure I don't drop or add a receiver on any of those calls. The same applies to the full-screen clip and fill in paint, which must keep using the canvas's own dimensions.

Some other spots mix widget calls with calls on LCDUI objects that already have these names. In GridPanel, getWidth and getHeight compare background.getWidth() and background.getHeight() on the Image against the content size. In DigitDisplay, getHeight returns digits[0].getHeight() from a Sprite, and paint calls digits[i].paint. In SpriteCell every renamed method now delegates to a Sprite method of the same name. All of these are fine, because the receivers are explicit. Still, after the rename I'll scan for any unqualified getWidth or paint inside a widget class that might now recurse into itself rather than call the wrapped object.

Other code probably still uses the old names: the cursor, speedSprite and beat objects, plus whatever builds the board and the DigitDisplay for the tempo. Anything still calling a *2 name will simply fail to compile, so the compiler will find those for me. I'll finish by searching the whole project for "2(" on these method names so no reference is missed, including ones in comments.

Behaviour should not change at all, and a test should confirm exactly that. After setPosition, the board should report the same origin, width and height as before, and cells should sit 2 pixels apart as GridPanel documents. gapBetween should return the documented -30 for the example in its comment. The cursor should still be outlined 2 pixels outside the selected cell. The repaint rectangles for the cursor, gauge and beat LED should keep their 4 and 1 pixel margins. A compile of the whole project with no *2 methods left is the main check.